The data binding classes under app.home.databinding do not fit the rest of the project. They take their layout, id, string, drawable and color references from separately imported nested resource classes written with a dollar sign, such as R$layout. They also take their variable and field ids from app.home.BindingVariables, not from the BR class in app.di that other code uses. These bindings should refer to the home module's R class and to app.di.BR. That way, the ids they compare against are the ones the binding framework sends. Their behaviour should stay the same.

Here is what this binding does now. Its static block registers two included layouts at indexes 9 and 10. It then maps five view ids to slots 11 through 15, which gives the 16 slots the comment mentions. B0 accepts a variable only when the id equals BindingVariables.c0, and reports anything else as unhandled. Each onChange handler sets one dirty bit, from 0x1 up to 0x10, but only when the field id equals BindingVariables.a. The same module's R class resolves the title string, with the package title for a room and the ticket title otherwise. It also resolves the default carousel drawable.

There are two problems. The resource references go through separate imports of R$drawable, R$id, R$layout and R$string. That is an unusual way to reach the nested classes, and it is unclear why it was written that way. Every other consumer just imports com.jaldara.cn.home.R and writes R.layout or R.id. The variable ids are the bigger concern. They come from app.home.BindingVariables, while the rest of the project probably uses app.di.BR. If those two classes ever assign different integers, B0 silently returns false. The onChange handlers would then ignore real notifications, and the views would stop refreshing without any error.

My fix is to import R once and write R.layout, R.id, R.string and R.drawable at each use. I will also switch every BindingVariables reference to BR from app.di, including the text of the onChangePeopleSelector doc comment. Another option is to keep BindingVariables as a thin alias that forwards to BR. That would leave two names for the same ids and invite the same drift later, so I am replacing the references outright. I am not changing slot numbers, dirty-flag masks or the logic around the isRoom and isSingleSite4 flags.

The main edge case is that BR must define every id these bindings read. This file needs c0 and a. The other bindings in the package need _all, room and viewModel. I still need to check that app.di.BR declares all of them. A missing id would fail to compile, which is loud enough. A mismatched value would compile and then misroute setVariable calls, which is much harder to notice. The resource names also must exist in the home module's R: the two selector layouts, the five view ids, both title strings and default_site.

This is not a single-file edit. RoomPackageDetailBinding, DeliveryPendingOrderBinding5 and PickupPendingOrderBinding2 need the same treatment. That covers the color references in the delivery binding and the BR._all checks in the package binding. The rest of the package probably needs it too. Once nothing references app.home.BindingVariables, it should be checked for remaining callers before anyone removes it.

A test should confirm that B0 with BR.c0 and a RoomReservationDetailViewModel returns true, and that an unrelated id returns false. Each onChange handler should set exactly its own bit for BR.a and leave the flags alone for any other field id. A layout-level check should confirm that the mapped views, such as tvSiteName, packageSelector and line2, are still found. It should also confirm that the title switches between the package and ticket strings as isRoom changes.